Both in-app web screens, the plain web page and the titled shop page, load every link they don't handle specially inside the app's own web view, even when the link leads to a different site. That foreign page then runs next to the app's JS bridge. Links to another site should open in the phone's browser, and the current page should stay where it is.

Today the WebViewClient in WebViewActivity treats pay and special links in shouldOverrideUrlLoading, and for anything else it just calls webView.loadUrl(url). It never checks where that URL points. I want to compare the link's host with the host of the page now shown, using Uri.parse on both and TextUtils.equals. If they match, I keep loading it in place. If not, I hand it to CommonUtils.openUrl so the system browser takes it, and I still return true so the web view does not navigate. A scheme allow-list would be the other option, but comparing hosts keeps the shop's own links inside the app without my listing domains. webView.getUrl() can be null before the first load, so I wrap it in String.valueOf, and then a null host simply counts as a different site. TitleWebViewActivity probably has the same fallthrough and needs the same rule.

The test builds both activities with pageUrl set to mall.example/a and sends a link to other.example/b through each one's WebViewClient. For each, it checks that the last loaded URL is still the original page, and that the next started activity is an ACTION_VIEW intent whose data is the foreign URL.